The forgotten-password test in StreetUserTest taps the "get password" link on a freshly opened login screen, which is in its default mode rather than password mode. The test should switch to password mode first, the way a real user must, so it exercises the actual flow.

Right now forgottenPasswordIsResetBySmsThenSignsIn opens LoginActivity and immediately clicks login_getpassword. Only later, after the reset screen hands control back to LoginActivity, does it click login_topview to reach password mode before typing the name and the new password. So the test reaches the forgotten-password link in whatever mode the screen starts in. That is probably not where a user can see or reach that link, since the toggle to password mode is what exposes it. The test would then depend on the view existing and being clickable even while hidden.

I'll move the login_topview click to right after openLogin, before the getpassword click, with a short comment, and drop the later click. If I left the later click in, a second tap would likely toggle back out of password mode, because it is the same login instance. Then the name and password fields would be typed in the wrong mode. The rest of the flow, including the BackMobileActivity step and the check that LoginActivity is started next, stays the same.